MainPageActivity no longer builds. It still imports Analytics from the old tracker.impl package and ViewUtils from module_commlib. Its event handler checks for the subscription-status and logout events as nested types of AdEvents. Other screens have already moved to the consolidated locations: Analytics under baselib.tracker.analytics, and the events under me.taltalor.app.event. The main page should point at the same types so that it compiles again. Its behaviour should not change: it still refreshes the pay state on a subscription change, closes on logout and styles the bottom bar.

MainPageActivity handles events in one if/else chain. A SubStatusEvent tells fansFragment to call updatePayState when the fragment exists. A LogoutEvent calls finish. The chain tests against AdEvents.SubStatusEvent and AdEvents.LogoutEvent. Other activities now import SubStatusEvent and LockSuccessEvent from me.taltalor.app.event. If whoever posts these events now sends the me.taltalor.app.event types, the instanceof checks here would quietly stop matching, so the posting side still needs a look. The bottom bar setup calls ViewUtils.setBottomNavigationItem, and the Analytics import uses tracker.impl. Sibling files have all settled on baselib.tracker.analytics.Analytics.

I point the two instanceof checks at me.taltalor.app.event.SubStatusEvent and me.taltalor.app.event.LogoutEvent using fully qualified names. The file still imports AdEvents, probably for other references further down, so qualifying the names keeps it clear which event type each branch tests. I move the Analytics import to tracker.analytics. I replace ViewUtils with baselib.util.ViewUtil and keep the same arguments: 10, 24, 12. That assumes ViewUtil exposes setBottomNavigationItem with a matching signature, which I should confirm. The branch bodies stay as they are.

I need to check that me.taltalor.app.event.LogoutEvent really exists, since the other files only show SubStatusEvent and LockSuccessEvent in that package. I also need to check that nothing still posts the old AdEvents variants. A test should post each new event type and confirm two things: the subscription event reaches fansFragment.updatePayState when the fragment exists, and the logout event finishes the activity. The bottom navigation items should still look the same.